When a parent ViewGroup is passed to the LayoutToastBinding inflate overload that takes a parent, the toast layout is still inflated as if it had no parent. Its root layout parameters are dropped, so the view sizes wrongly. It should be inflated against the given parent, still without being attached.

The inflate overload that takes a parent and an attachToParent flag currently calls inflater.inflate with a null root and false. Its comment says the parent is ignored on purpose. Without a root, LayoutInflater cannot build LayoutParams from the parent, so the root view's layout_width, layout_height and margins from the XML are lost. I'll pass the parent as the root while keeping attachToParent false, so the params are generated but the view is not added. Passing attachToParent through directly is not an option, because the following code rejects attaching. With the parent as root, that rejection still runs after inflation, as it does today.

The join point still gets null in place of the parent among its recorded arguments. I'll leave that alone, though it probably needs a look. A null parent should behave as before. A test should check that, with a non-null parent, the root view carries the layout params that parent type generates, that it has no parent afterwards, and that passing attachToParent as true still throws.